Both places that install a downloaded update, the main page and the settings screen, check before installing that the APK belongs to this app and carries the same signatures as the installed copy. Each screen does this with its own code, and the two differ. The settings screen reads the file path from a different download column, swallows every exception, and does not reject an archive with an empty signature list. I want one check, used by both screens, so the update-install decision is the same from either place and later fixes only need to be made once.

Today MainPageActivity has two private helpers. getDownloadedFilePath asks the DownloadManager for the row by id and turns COLUMN_LOCAL_URI into a path. isSignedLikeThisApp(String) then loads the archive's package info with GET_SIGNATURES. It returns false for a null path, a null archive, null or empty signatures, a different package name, or NameNotFoundException. Otherwise it compares signatures with Arrays.equals against the installed package. SystemSetActivity has its own isSignedLikeThisApp(long) that does all of this inside one try. It reads COLUMN_LOCAL_FILENAME, skips the empty-signatures test, and catches Exception broadly. The two can disagree on the same download, which is the root of the request.

I'll move both steps into Utils as static methods. getDownloadedFilePath takes the DownloadManager and id. isSignedLikeThisApp takes a Context and the path. Both activities keep their own DownloadManager field, so passing it in is simpler than having Utils look one up. Splitting path lookup from the signature check keeps each piece testable, and it lets a caller with a plain file path reuse the check. I'm keeping the main page's stricter version, with the local-URI path and explicit null and empty guards, as the single behaviour. That means the settings screen now also rejects empty signature lists.

After the move, both activities call Utils.isSignedLikeThisApp(MainPageActivity.this or SystemSetActivity.this, Utils.getDownloadedFilePath(downloadManager, id)). The now-unused Cursor, PackageManager and Arrays imports come out of both. PackageManager is also dropped from MainPageActivity if nothing else there uses it. Utils needs imports for DownloadManager, PackageInfo, Cursor and Uri, and I still need to check that java.util.Arrays is imported there. Tests should cover these cases. A null path, a missing row or a null local URI each gives false. An archive with a different package name gives false. A correctly signed copy of this package gives true. The cursor is closed on every path.